Widget rows on the home screen are modelled by a type whose name and fields do not describe a widget. The provider's package, class and user serial are held in properties called `record`, `text` and `launcher`, which reads as if they held something else. I want the model and every use of it to say plainly what each value is. Today the DAO, tiles and removal code are easy to get wrong.

Right now `WidgetTile` takes a `LaunchEntry`. It builds its `NotificationKey` from `entry.record` and `entry.launcher`, and its `ReplyText` host holder from `entry.record` and `entry.text`. The DAO's SELECT and INSERT show that these are the provider package, the provider class and the user serial. So `text` is really the class name, not a display string, and the naming hides that. I'd rather give the widget row its own type in `app.core` with `packageName`, `className` and `userSerial` than keep adding comments to the old names. I'll keep the constructor's positional order exactly as the DAO and `WidgetChangeNotifier` already pass it, so the SQL column mapping doesn't move.

In this file, the constructor, `bind`, the key and `hostHolder` change to the new type and field names. Elsewhere, the DAO, `WidgetChangeNotifier`, `AppRepository`, `RemoveDeleteTask`'s package/user filter and `WidgetsTest` follow. Any remaining references to `LaunchEntry` still need a look. Tests should confirm that a stored widget round-trips with package, class and user intact, and that removing a package deletes only that user's widgets.